When test results are exported to TestRail, the suite being reported on may not carry its TestRail id. Result export should find the suite the same way suite export does, by stored id if it still belongs to the project and otherwise by name. Results should then land in the right suite, and runs should not fail or go to the wrong place.

SuiteExporterImpl has a private instance method, findSuite(project, suite). It reuses the suite's stored id only if that suite still belongs to the project, and otherwise looks the suite up by name. It uses the exporter's own objectService field. TestResultExporterImpl.exportResults needs this same rule before it walks the sections, so that it can adopt the TestRail suite's properties. I don't want to copy the lookup, because the two would drift apart. I also don't want results export to build a whole SuiteExporterImpl just for this. So I'll make findSuite a package-visible static method that takes the ObjectService as a parameter, and the existing MULTIPLE-mode call will pass its own objectService.

If findSuite returns null, results export should leave the suite alone and let the section re-export create it. Tests should cover exporting a case run, a suite run and a project run into a multiple-suite project when nothing was exported beforehand. They should also cover a second export, which must reuse the existing suite rather than create another.